VillageSearchAdapter still builds against the old recycler adapter base classes in the v8 package. The rest of the app now uses the shared base package, whose adapter is generic over its item type and whose view holder has getter-style view lookups. The village search list needs to move onto that base so it keeps compiling and keeps rendering names and divisions as before.

Today VillageSearchAdapter extends the raw BaseRecyclerAdapter from v8 and binds rows through holder.textView(id). The project is moving to the readable base package, where BaseRecyclerAdapter takes a type parameter and AdapterViewHolder exposes getTextView. Other screens, such as the new MyHouseActivity's HouseAdapter, already extend BaseRecyclerAdapter<MyHouseBean>. So this adapter needs the base imports, a VillageBean type argument, and the renamed lookup for both tv_name and tv_division. The byName switch, the keyword highlighting, and the raw-text path for an empty keyword stay as they are.

I am keeping the existing (VillageBean) cast of item in the bind method. Whether the new base hands over a typed item depends on the convert signature in base.BaseRecyclerAdapter, which I still need to check before I drop the cast. The constructor arguments also need checking against the new base, and so does any caller that builds this adapter or reads its data. A test should confirm that a row shows name with division when byName is true and communityName with streetDivision when it is false. It should also confirm the keyword highlight still applies.